The dream-loading code no longer builds: its background image calls still pass the rounded-corner setting under the parameter name `options`, but the shared image-loading helper now calls that parameter `corner`. The dream's background should keep showing with rounded corners, and both branches of the loader need fixing.

In LoadDreamTask, both branches load the dream's background with backgroundView().loadImage(dream?.background, options = ImageHelper.optionOfRoundCorner12). One branch also hides the color circle and applies the default color. The other also fills the title and the other inputs. Elsewhere, callers such as BaseNewDreamActivity and HabitFormLoader now pass ImageHelper.optionOfRoundCorner12 under the name `corner`. So the helper's parameter appears to be called `corner` now, and the `options =` named argument here no longer resolves. The fix is to rename that argument at both call sites. The value stays the same, so the rounded-corner behaviour should not change.

Those other callers have also moved from the extension form to a free function that takes the view as its first argument, as in loadImage(view, path, corner = ...). I keep the receiver form here, with imageView().loadImage(dream?.image) and backgroundView().loadImage(...). I still need to check that the receiver overload still exists and that the right import is in scope, or switch to the free-function form to match the other callers. A compile check is the main test. After that, a quick look that the background still renders with rounded corners in both branches, and that a null background is still handled without a crash.